The field holding the saved camouflage (collapse) mode has misleading names: in the settings fragment it is called errorCount, and in the collapse screen it is called lockType. This makes the password/camouflage conflict check hard to read and easy to break. The value should be named for what it holds.

SettingFragment loads prefs.getInt(settingKeys.collapseTypeKey(), 0) into a field named errorCount. ChangeLockClickListener then checks errorCount == 2 in both the digital and graphic branches before showing cfpwd_no_xiaoguo and resetting the collapse type to 0. The logic is correct, but the name suggests a failed-attempt counter, so anyone reading the click listener would misread it. CollapseActivity has the same problem: it stores the same preference in lockType, and that name clashes in meaning with the real lock type held elsewhere. A pure rename to collapseType in all three places fixes the naming and leaves the behaviour alone.

I rename the field rather than read the preference again inside the listener, because the fragment already caches the value and the listener relies on it. The field is package-private, so other references in the package probably need a check. The rename leaves behaviour unchanged, so a test should only confirm that mode 2 still shows the toast and resets the mode to 0, and that modes 0 and 1 do not.